On the multi-team Kabaddi confirmation screen, picking more new teams than the per-team bonus list covers makes the bonus calculation throw, and the screen breaks. A team with no entry in the list should just earn a 0% bonus. Separately, the bonus countdown timer should stop when the screen is destroyed, not keep running after it is gone.

calcBonusFromPoints reads pointList at index joinedTeamCount + i for each newly selected team and adds the parsed percent to avg. Its doc comment even warns that pointList must hold an entry for every selected team past joinedTeamCount, or get throws. Nothing enforces that, so a short list from the server or a large selection crashes the screen. I'll guard the index: when joinedTeamCount + i is at or past pointList.size(), treat the entry as "0", so that team adds nothing. I'd rather do that than reject the selection or clamp to the last entry, because an absent bonus is best read as no bonus. The doc comment has to change to say that a team past the end earns 0%. A test should use the example in the comment (joinedTeamCount 1, list "0,10,20,30", fee 100), select more teams than the list covers, and expect the extra teams to add zero instead of throwing.

bonusTimer also outlives the activity. I'll override onDestroy to cancel it when it is non-null, before calling super.onDestroy(), so its callbacks stop touching a dead activity.